On the add-tutor screen, if someone picks a person and then runs a search that returns nobody, the earlier pick stays selected. Confirming then goes ahead with a stale choice that is no longer on screen. Any new search result, empty ones included, should drop the old selection.

Today the search callback in TimeClockAddTutorActivity always clears persons, even on an error code. But it calls adapter.clearSelection() only when the code is 10000 and the data is non-empty. A search that returns no one, or fails, leaves the adapter's selected positions in place while the list behind them is empty. Those positions now point past the end. So confirming after an empty search can act on a person the user can no longer see. The fix is to clear the selection right where persons is cleared, so the two always reset together. I considered remapping the selection by person identity instead, but that is more than this needs. The adapter stores positions, so resetting is the honest choice.

The test in TimeClockJobsTest should pin this down. It selects 李老师 first, then searches 张 so the list comes back empty. Pressing tv_confirm at that point must not finish the activity. Clearing the search afterwards should bring back two people with nothing chosen, which the existing "nothing chosen" step then checks.